The QR pay error dialog can crash after the system recreates it, for example on rotation or process restore. The restored instance has no error message, and building the dialog dereferences it. The recreated dialog should quietly go away instead of crashing the app.

Right now onAttach sees that errorMsg is null on a recreated QRPayErrorDialog and calls dismissAllowingStateLoss(). The comment there assumes this keeps onCreateDialog from running. It does not. The dismiss is not synchronous, so onCreateDialog can still be called for that instance, and it goes straight into an AlertDialog.Builder that reads errorMsg to set the message and to decide on the "1018" retry-and-cancel buttons. With a null errorMsg that throws.

The smallest fix is a guard at the top of onCreateDialog that returns super.onCreateDialog(savedInstanceState) when errorMsg is null. That gives the fragment a plain dialog to live with until the pending dismiss removes it. I am not trying to save errorMsg into the arguments so the dialog can be rebuilt, because the click listener is probably not restorable either, and a stale error prompt would be worse than no prompt. I also update the onAttach comment so it describes what really happens. A test should recreate the fragment with no errorMsg, check that onCreateDialog returns without throwing, and check that the fragment ends up dismissed.